The add-pictures view builds Fresco resource URIs from hard-coded numeric IDs for the "add" placeholder and the load-error image. Those numbers break whenever resource IDs are regenerated, so the wrong or a missing image can appear. Both images should always resolve to the intended resources.

In AddPicsView the "add" tile loads its image through ImagePipelineConfigFactory.RES_URI_PREFIX plus the literal "2131755787". When a picture's bitmap path is unusable, the fallback uses "2131231810". These are raw resource IDs copied as strings. The aapt build assigns them, and they can shift whenever resources are added, removed or reordered. After that the URI points at some other drawable or at nothing. The fix is to concatenate the generated constants instead: R.mipmap.img_add_pics for the add tile and R.drawable.icon_loading_error for the fallback. The compiler then keeps them in sync. String concatenation turns the int into the same decimal form, so the URI shape doesn't change.

I could look each number up and leave it hard-coded, but that breaks again on the next build. GameDownloadManageAdapter has the same problem with its loading animation literal, so I'm switching it to R.drawable.icon_loading as well. Both resources need checking that they really exist under those names in mipmap and drawable. A test, or at least a manual check, should confirm that the add tile and the error fallback render the expected images.